The user picker's adapter exposes its main operations under single-letter names, l, f and g, for setting the users, filtering by typed text and getting the full marked list back. Anyone reading SelectUserListActivity or the adapter has to look up what each letter means. The picker should work exactly as before, but its operations should have names that say what they do.

SelectUserListActivity talks to SelectUserAdapter through three calls. l hands over the selected list, both when the adapter is first created and when marks are reset. f narrows the shown rows as the search text changes. g returns the whole list, picked and unpicked, so it can go back in the result intent. The adapter's own doc comments already describe these as setting, filtering and returning users, so I'm renaming them to setUsers, filter and getUsers. I'll keep the signatures and behaviour as they are, including setUsers keeping the caller's list object and reapplying the current filter.

Inside the adapter, setUsers now calls filter(filter). That still resolves to the method, with the field as the argument, and compiles fine. The activity has four call sites, plus the comment before finish() that still says g(). That comment should be updated too, and the adapter's class comment needs the same fix. Since these are public methods, any other callers still need a search before the old names go away. There's no new behaviour to test; the project building and the picker still returning its marked list is what matters.